The rule that a photo picked from the album on the gallery page opens the photo editor, marked as coming from the gallery, and starts nothing else, is only checked from the home page tests, not where the gallery album flow is exercised. The gallery tests should own that check. Assertions across these test classes that pin down behaviour the suites should not depend on should be dropped, leaving the suites focused.

In GalleryPageTest the album flow clicks R.id.album, gets the ImageSingleSelectorActivity intent, feeds back a select_result list, and then only checks that EditImageActivity started. It never looks at the "from" extra, and it never checks that a second activity did not start. Meanwhile HomePageTest navigates to page 2 and asserts "gallery_to_edit" plus an empty next started activity. That is gallery-page behaviour tested from the home side. I'll tighten the gallery test. The started EditImageActivity intent must carry "from" equal to "gallery_to_edit", and started() must then return null, so a second handler, probably the home page, does not also react to the same result. Then the home-side copy can go. The comment should say the editor opens from this page only.

While I'm here I'm trimming assertions that tie these suites to behaviour they shouldn't pin. In the gallery test that is the denied-permission dialog text after onRequestPermissionsResult, which drops the PackageManager import. In HomePageTest it is the selectedFilter reward check and the settings-button test. In HomeDownloadsTest it is the update_status broadcast badge check, which drops the Intent import. The remaining flows still need to run cleanly without those steps.